In MigrateSidDirective, several local variable names don't match what the variables hold. The boolean `deletedOldSID` is reused for every SID wait in the method: the rename to the obsolete name, the deletion of the old entry, and the creation of the new entry. It is even the value that decides whether COULD_NOT_CREATE_SID is thrown. In the password-file copy, `toOldPasswordFile` is actually the new home's password file, and `tmpPsW` and `s` are opaque. Please rename these so the code reads as it behaves. No behaviour should change.

The method keeps one boolean, `deletedOldSID`, and assigns it the result of every call to `RestoreDatabaseStep.waitForSidOperationComplete`. It is set after renaming the old SID to `obsoleteSid`, and if true, `cm.setObsoleteSid` is called. It is set again after removing the entry and deleting the SID from the registry, and that value is only traced. It is set once more after the per-instance removal loop. Finally it is set after waiting on `instanceEntryManipulator` for the new SID, and if false the directive throws SQLFatalErrorException with COULD_NOT_CREATE_SID.

Only some of these uses are about deletion. The last boolean argument to the wait call flips between true and false across these calls. That probably means "wait for present" versus "wait for absent", but I'd confirm it in RestoreDatabaseStep before writing it down anywhere. Either way, reading `if (!deletedOldSID)` as the guard for a creation failure is actively misleading.

I'm renaming the flag to `sidOperationComplete`, which mirrors the method that produces it and fits every use. I considered splitting it into separate flags per phase (renamed, deleted, created). That would make each branch explicit. But it adds variables whose only job is to feed one `if` or one trace line, and it invites someone to think the values are combined later. They aren't: each check reads the value assigned just before it. A single neutral name keeps the current structure and removes the false meaning. The initial value stays false, and the `Trace.out` wording "Status for deletion of sid" stays, since that trace does follow a deletion.

In the password-file branch, `toOldPasswordFile` comes from `instEntryManipOps.getPasswordFile(instances[n])`. That is the password file for the new home: the trace already says "new password file", and the surrounding comment talks about copying to the new home. So I'll call it `newPasswordFile`. `tmpPsW` is the temporary copy, built from the trimmed old path plus a dot and the trimmed node name, so `tmpPasswordFile` fits. That keeps the naming in line with the existing `oldPasswordFiles` array. The message-argument array `s` used by MessageFormat becomes `msgArgs`.

Edge cases are about making sure the rename doesn't shift any logic:
- The null check on `oldPasswordFiles[n]` must still guard the whole copy.
- The file-exists check must still gate both the copy to the node and `oUtils.deleteFile`.
- The argument order in `copyFileFromNode` and `copyFileToNode` must stay exactly as it is: node, source, destination.
- No new name may shadow a field or another local in scope. I'll check the rest of the method for an existing `newPasswordFile` or `msgArgs` before committing.

Nothing outside this method should need to change, since every renamed variable is local. A test can't really see local names, so the useful checks are behavioural and should already be covered:
- When the new SID wait returns false, COULD_NOT_CREATE_SID is raised with the SID as its argument.
- When the obsolete rename is confirmed, the obsolete SID is recorded on the CompManager.
- For a non-shared home, the old password file goes through the temp path to the new home's path, and the temp file is deleted afterwards.

A compile plus these runs should show identical behaviour.